When a child or self relon is built, signed and sent through the ANNODE_TRANSACTIONS helpers and the inputs fail the pre-check (missing nid, type, reln, to type, or the to value that the to type requires), the caller gets a bare null back. It cannot tell what went wrong. The reason should come back to the caller instead, using the same lowercase "error" key that other responses use. Separately, a thread interrupted during the one-second pause after sending loses its interrupt status and gets null even though the send already happened. It should still get its result.

Three public methods run standardPreCheck before doing any work: the two buildSignAndSendStandardChildRelon overloads, one of which takes ANNIES, and buildSignAndSendStandardSelfRelon. standardPreCheck already builds a JsonObject that describes the first missing field. It checks NID, then TYPE, RELN and TO_TYPE. If TO_TYPE equals byte 1 it requires TO_A, and otherwise it requires TO_S. Each of the three callers then discards that object and returns null. Every validation failure therefore reaches the caller as a plain null, which is also easy to confuse with other null-producing paths.

The fix is for each caller to return JOERROR itself. All three share the same pattern, so all three need the same edit. Returning the object keeps the methods' JsonObject return type, so callers that already null-check still compile. Those callers will now get a populated object where they used to get null, though, and any code that treats "non-null" as "sent" needs a look. I could make standardPreCheck throw instead, but that would change the contract for every caller and would not fit how these methods report results as JSON. Returning the object is the smaller and more consistent change.

The key inside standardPreCheck is currently "ERROR" in uppercase. I'm switching it to lowercase "error" so the check `jo.has("error")` works the same way for validation failures as it probably does for other error responses in the project. That is worth confirming against the rest of the code. I'm leaving the message strings unchanged.

In the sending path around line 137, the code sleeps for 1000 ms after it has the result object jo. If InterruptedException is caught there, the method returns null. That throws away a result for a transaction that was already submitted, and it also clears the thread's interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and fall through to return jo. The caller then sees the real outcome, and higher-level code can still notice the interruption.

Tests should cover several cases. Each of the three public methods with NID null should return a non-null object whose "error" value is "missing from nid". With TO_TYPE set to byte 1 and TO_A null, the message should be the to_a message. With another TO_TYPE and TO_S null, it should be the to_s message. Valid inputs should still reach the build step. For the interrupt path, an interrupted thread should still get jo back and should have its interrupt flag set afterward.